Many test classes, plus the app runner, repeat the same block of code to log a user into the replacement server: build a JSON body with the fixed password, POST to auth/login with OkHttp, and pull the token out of the response. Login in test setup should be a single shared call, so each test just asks for a user's token and any change to the login flow is made in one place.

In RunApp, when the run.user system property is set, the code builds a username/password JSON body with "senha123", posts it to server.baseUrl + "auth/login" using a new OkHttpClient, reads data.token from the response with JSONObject, and stores it in AuthPrefs under "tv_token". StartTest, PlayerTest, HomeTest, ChannelGuideTest, DetailPagesTest, VipSportsTest and DataLayerTest repeat the same steps, some inline and some through a private login helper. The cause is copy-paste with no shared helper, so the password, path and token parsing are duplicated in every place.

I'll add a single TestServer.login(server, user) in the unnamed package that returns the token string. Callers still store it themselves, because some write it to AuthPrefs and DataLayerTest only returns it, so the helper should not write any prefs. After that I remove the OkHttp and JSONObject imports that become unused, file by file. VipSportsTest still needs JSONObject and several tests still use OkHttpClient or Request for other things, so those imports stay where they are. The run.user check stays optional. The existing tests already exercise this path, so if they keep passing with a real token for maria and ana, the helper is proven.